The settings and home screens have a few rough edges. On Settings, the auto-reconnect option only reacts when the small switch itself is tapped. Tapping the label next to it does nothing, and accessibility services see two separate pieces instead of one labelled toggle. On Home, the selected server's name is a hidden tap target that jumps to the Servers tab. It has no visual hint and no role, and the bottom tabs already do this job. The whole auto-reconnect row should act as one toggle, and the server name should be plain text. The privacy and terms links should keep working as they do now.

In `SettingsTab`, the auto-reconnect row is a plain `Row` holding a `Text` with `Modifier.weight(1f)` and a `Switch`. The switch's own `onCheckedChange` updates the remembered `auto` state and writes `app.tokens.autoReconnect`. So the only touch target is the switch. The label takes up most of the row's width but ignores taps. TalkBack focuses the text and the switch separately, so the switch is announced without its label. That is the usability and accessibility gap I want to close.

The usual Compose pattern fits here: put `Modifier.toggleable(auto) { ... }` on the `Row` and pass `null` as the `Switch`'s change callback. The row then owns the toggle semantics and the single click handler, and the switch only draws the current value. I'll move the same lambda body (set `auto`, persist to `app.tokens.autoReconnect`) into `toggleable` so the behaviour stays the same. Leaving the callback on the `Switch` as well would give two competing handlers, and the switch would stay a separate focus stop, so it has to be `null`. This needs the `androidx.compose.foundation.selection.toggleable` import. I'm leaving the kill-switch `Column` with its `clickable` as it is. It already opens `Settings.ACTION_VPN_SETTINGS` when tapped anywhere.

On `Home`, the server name `Text` carries `Modifier.clickable(onClick = pickServer)`, and the caller passes `{ tab = 1 }` to switch to the Servers tab. Nothing tells the user this text is interactive, and it has no button role. The bottom navigation already reaches the Servers tab. I'll drop the clickable modifier and the `pickServer` parameter, and change the call site to `Home()`. `Servers { tab = 0 }` keeps its callback because picking a server should still return to Home. The other option would be to keep the tap and add a role and some visual affordance. I'm not doing that because it adds UI for something the tabs already provide. `clickable` is still used by the kill-switch row, so its import stays.

The `companion object` on `MainActivity` only holds `PRIVACY_URL` and `TERMS_URL`, and each is used once in `SettingsTab`. I'll inline the two strings at their `Uri.parse` calls and delete the companion. The URLs and the `Intent.ACTION_VIEW` links must stay exactly the same, so this is only a cleanup. Before removing them I still need to check that nothing else in the project refers to `MainActivity.PRIVACY_URL` or `TERMS_URL`, such as a UI test.

Edge cases: `toggleable` passes the new value, so `auto = it` stays correct even with rapid taps. The row is still laid out with `verticalAlignment = Alignment.CenterVertically`. I should confirm the row has enough height to be a comfortable touch target now that it is the tap area. For `Home`, the `server?.let` null check is unchanged. The connect button's `enabled` condition (`server != null || ui.phase != Phase.DISCONNECTED`) is untouched.

For tests, I'd pin down a few things. Performing a click on the auto-reconnect row, on its label text and not the switch, should flip `app.tokens.autoReconnect` and the switch's checked state. Clicking again should flip it back. The row should expose a single toggleable semantics node. On Home, clicking the server name should no longer change the tab, and Home should still show the name. Any existing test that relied on tapping the server name to reach the Servers tab would need to use the bottom tab instead.